The open-page broadcast (com.tortafen.openpage) misbehaves for two kinds of ids. Asking for the NAVI page does not launch the navigation app the way the widget's Navi button does. Any unknown page id still fires an empty activity start. NAVI should open the navigation app, and unlisted ids should do nothing.

Today WidgetHelper.openPage builds an empty Intent and gives it a target class only in the listed cases. The default branch just breaks. So NAVI, and any unknown id such as 99, falls through to setting FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts an Intent with no component. The method's own comment describes this behaviour. I could add a NAVI case that calls setClass, but the navigation app is a separate package. Reusing BaseAidlService.getLaunchNavikingApp keeps it identical to the widget button. That case then starts the returned intent and returns early, so it skips the clear-task flags applied to in-app pages. The default branch returns too, and the comment needs updating.

The test broadcasts NAVI and should see a started activity whose component is com.tortafen.naviking3d/com.tortafen.OpeningActivity. It then broadcasts id 99 and should see no started activity at all.